The live-view screen misbehaves across pause and resume. On Android 6 and later, resuming it can crash when the app has not been granted permission to change system settings, because it always tries to switch system auto-rotate on. The Wi-Fi state listener can be registered twice, or left registered after the screen pauses while not connected. After a resume, the head and speed buttons still look and act "on" even though the flags they control have been cleared. Page fetches also leave their HTTP connection open. The screen should resume cleanly, and its controls should match the state actually sent.

Right now onResume in StartActivity calls Settings.System.putInt for ACCELEROMETER_ROTATION with no check. From API 23, writing system settings needs a runtime grant, and without it the write throws, which takes down the activity on resume. I want to keep the write where it is allowed and skip it otherwise. The condition is Build.VERSION.SDK_INT below 23 or Settings.System.canWrite(this). I am not going to prompt for the grant here. Auto-rotate is a convenience, and sending the user to a system settings screen every time the live view opens would be worse than leaving the setting alone. The same unguarded write sits in the onResume of the other activities, so they all need the same guard.

The Wi-Fi receiver has two registration paths. One is the CameraManage.SHOW branch of the handler, once video is visible. The other is onResume when CameraManage.connect_status is true. Each path creates a new WifiStateReceiver and registers it, overwriting the field. If both run, the first instance is still registered but nothing refers to it any more. onPause also only unregisters inside the connect_status block. So if the connection has dropped by then, a receiver registered by SHOW stays attached to a paused activity. I will make the field the single source of truth. Both paths register only when wifistatereceiver is null. onPause unregisters whenever it is non-null, outside the connect_status check, and then sets it back to null so the next resume or SHOW can register again. closeSerial stays tied to connect_status as before.

onResume sets targets[10] to zero, which clears bits 1 to 3 that the head and speed buttons flip. But headswitch and speedswitch keep their old values, and the buttons keep their old backgrounds. After a resume, a button can look on while its bit is off, and the next press toggles the wrong way. Resetting both booleans to false is the fix. The backgrounds need to go back to head_off and s30btn, which I take to be the idle drawables the click handlers already use. That lets the UI, the switch fields and the frame byte start from one consistent state. This has to happen before the timer is created, so the first frame and the buttons agree.

getHtml opens an HttpURLConnection and never disconnects it, on either the success path or the IOException path. I will hoist the connection out of the try and disconnect it in a finally block when it is non-null. The returned string is read before the method returns, so disconnecting in finally does not cut the body short.

Edge cases to check: SHOW arriving after onPause would now register a receiver that only the next onPause removes. That is no worse than today, but it is worth keeping in mind. Also, unregisterReceiver on an instance that was never registered would throw, and the null discipline prevents that.

Tests should pin down several things. With the write-settings grant denied through AppOpsManager, resuming leaves ACCELEROMETER_ROTATION at its prior value and does not crash. A pause and resume cycle while connected leaves exactly one receiver registered. A pause while not connected leaves none. After a resume, both buttons show their off drawables and the flag byte is zero.